Asking to add a wearable from the emission details screen crashes the app today. The account-details request is not implemented and only throws a TODO error. Users should get the sheet where they pick a device type, brand and model and add it, and the wearable should then be listed on their account for CO2 tracking.

At present `requestAccountDetails(apiListener)` in `FragmentActions` is only a `TODO` saying `zenrenix.ZenreNixBottomSheet` is not in the build yet. Any caller that asks for this API call therefore hits a `NotImplementedError`. Tapping the add entry in the emission details device list probably goes through this call. The sheet was formerly built by `FragmentFactoryCallback(0, listener)`, and that file stays out of the build. So I build the sheet here, in the same way the neighbouring overrides do. I return an `ApiCallWithDefaults.create` whose `fragmentFactory` is a `Creator` that makes a `ZenreNixBottomSheet` and puts `ZenreNixBottomSheetParameters(apiListener)` into its arguments under `ARGS_PARAMETERS`. I pass the listener through unchanged, so results still reach the caller. I also add a short comment saying where the construction came from.

The imports for the sheet and its parameters are needed. I should still check that the parameters class can go into a bundle. A test should open the sustainability tab and go to emission details. It should click the add row and wait for the sheet. Then it picks a type, a brand and a model through the pickers and presses the add button once it becomes visible. Last, it checks that the wearable list on the server holds exactly one entry.